ReferenceMessageView has small readability problems. It calls Glide by its fully qualified name in one spot. A condition in getUserInfo also has redundant parentheses around a boolean. Both make the class look inconsistent. Tidy these up without changing any behavior, to match the same kind of cleanup elsewhere in the UI views.

When ReferenceMessageView loads an image thumbnail, it writes out com.bumptech.glide.Glide.with(this) in full, even though the rest of the chain uses the short names RequestOptions and Target. In getUserInfo, the local isInfoManagement is wrapped in parentheses as the first operand of an && chain. Those parentheses do nothing, because the variable is already a boolean. Neither is a bug; both are just noise. I'll switch to the short Glide.with(this) and drop the extra parentheses. That needs an import of com.bumptech.glide.Glide, so I'll check whether the file already has one and make sure no other class named Glide is imported that would clash.

Nothing else needs to change. The load, the RoundedCorners transform, the DrawableSizeListener, and the short-circuit order of the null checks on messageContent and its user info all stay as they are. No new test is needed. Existing behavior for reference image thumbnails and for user info resolution under INFO_MANAGEMENT should stay the same, and a compile check covers the import.